The challenge decoding in ChallengeDecoder is hard to read and review. The parameter has a generic name, and Base64.decode is called with a bare magic number for its flags. I want the code to say plainly that the challenge is URL-safe, unwrapped, unpadded Base64, with behavior unchanged.

Today decodeChallenge takes a JSONObject named jSONObject and reads its "challenge" field into a local named optString. If that string is non-empty, it decodes it with Base64.decode(optString, 11). The 11 is the combination URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1), but a reader has to know Android's Base64 constants to see that. I'll rename the parameter to request and the local to challenge. I'll spell the flags out as that OR expression, which evaluates to the same value, so decoding stays byte-for-byte identical.

I'm deliberately not touching the odd getClass() null checks or the unused Defaults.ENTRIES read, since this is a readability pass only. The empty-string branch also stays as it is. A test should decode a known URL-safe challenge containing '-' and '_' with no padding, and confirm the same bytes come back as before.